When the deposit log screen is opened without a login, it sends the user to the login screen by calling Anko's internal helper directly. That couples the screen to library internals that may change. The redirect should go through Anko's public, type-safe activity-start API and behave exactly as before.

Right now, when no user is logged in, the else branch in DepositLogActivity calls AnkoInternals.internalStartActivity with the activity, LoginActivity::class.java and an empty argument array. It works, but it calls an internal helper that Anko keeps for its own inline functions. It is also noisier than it needs to be. Anko already exposes the public reified extension startActivity<LoginActivity>(), which probably ends up in that same helper. Switching to it keeps the behaviour, just cleaner, and drops the internals import in favour of org.jetbrains.anko.startActivity.

Nothing else changes here. Because no extras are passed, there are no parameters to carry over. The logged-in branch still calls queryData(true). Other screens probably use the same internal call, so I still need to check them and move them over the same way. A test should confirm that when not logged in, an intent targeting LoginActivity is started with no extras, and that no query runs.